The login fragment has a few spots that read misleadingly. It passes a cast null when detaching the common presenter. It matches the profile-picker result against a bare 800 instead of the request code the profile navigation uses. It declares a click listener through LinearLayout even though that is just the generic view listener. I want these cleaned up with no change in behaviour, so the code states its intent plainly.

In onStop the fragment clears the common presenter with attachView((ResourcesContract.CommonView) null). The cast only matters if attachView is overloaded and a bare null would be ambiguous. I still need to check the presenter's signatures before dropping it. If there is only one attachView taking a view type, the plain null compiles to the same call. In onActivityResult, the branch that reads REQUEST_BASE_URL and calls loginWithProfile compares requestCode to the literal 800. That silently couples it to whoever launches the profile screen. ProfileNavigator.REQUEST_PROFILE is probably the code used at launch. I have to confirm it exists and equals 800, or the retry-with-profile path stops firing. The 900 branch stays as it is.

The fallback URL buttons use LinearLayout.OnClickListener. LinearLayout inherits that nested interface from View, so switching to View.OnClickListener is the same type under its proper name. The anonymous class and its onClick body stay unchanged. None of this should alter runtime behaviour. A test should pin down that a RESULT_OK result carrying the profile request code and a REQUEST_BASE_URL extra still reattaches the login presenter and triggers a login against that URL.